When the CPMS login check hits an IO error, it pings a fixed address that the code names. Under the Robolectric test harness this makes the login and settings tests depend on an outside host. The check should ping the local machine during tests, so those flows run offline and deterministically.

Today AppHost takes the Robolectric application and builds the services that MainActivity binds to. It does not touch settings. After an IO error, the CPMS login check in the service runs a single ping to a hard-coded address, so a test that drives that path depends on the network. The ping target is about to become the "PingServer" key in MySettings, with the old address as the default. AppHost is the one place every test goes through before the services start, so I set that key to 127.0.0.1 there. That is simpler than stubbing Runtime.exec, and it keeps the production default unchanged.

MySettings needs a context before putString works, so I call setContext(app) first. The value has to be written before the services are created, because they may read settings on creation. The new LoginSettingsTest should be able to reach the CPMS login check's fallback without leaving the machine.